The click listener that opens the group-info edit screen drives its fragment transaction through single-letter methods (a, b) on FragmentManager and FragmentTransaction. These are hard to read and probably do not match the standard AndroidX API the rest of the group settings code now uses. The navigation should call the standard, descriptively named transaction methods, and the behaviour should not change.

Today EditInfoClickListener gets a transaction from the parent fragment's child FragmentManager. It sets custom animations (2130772028, 0, 0, 2130772029) before hiding settingFragment, so the hide step is animated too. It then adds editFragment into settingFragment.containerId under the tag "GroupInfoEditFragment", pushes it to the back stack under the same name, and commits. Every step goes through opaque calls: a() to begin, b(fragment) to hide, a(id, fragment, tag) to add, a(name) to add to the back stack, and b() to commit. Overloads named a and b doing different things make the chain easy to misread. I am mapping each to beginTransaction, hide, add, addToBackStack and commit, the same renames going into UpgradeClickListener, GroupManagerSettingFragment and HalfGroupMemberSelectFragment.

I keep the nesting of null checks and the order of calls exactly as they are. In particular the animations stay ahead of hide, because setCustomAnimations only covers the operations after it. The tag and the back stack name stay identical. Other callers of the short names probably still need a look so nothing mixes the two forms. A test should check that a click hides the settings fragment, adds the edit fragment under "GroupInfoEditFragment" in the right container, and puts one back stack entry under that name.